The attachment map that requests, responses and events carry has misleading method names. Reading a value is `get2` and storing one is `put2`. Worse, the method that deletes an entry is called `containsKey`, yet it mutates the map and returns whether anything was dropped. Code that clears a callback or a timer reads as a harmless membership check, which contradicts the comments beside it. Anyone writing new code could call it expecting a query and silently lose state. The API should use the conventional names `get`, `put` and `remove`, with behaviour left exactly as it is now.

The holder class guards a `HashMap` with a lock and, besides `copyMap` and `setMap`, exposes three accessors. `get2` returns the stored value, or null both for a missing key and for a key stored with null. `put2` stores a value. `containsKey` is documented as removing a key-value pair and returns true only if one was removed. Across the turn code, callers attach per-request state under a key when building a `TurnRequest`. Examples are the create-permission handle, the refresh listener set and the deallocate `Invocation` callback. They read it back in the success or error handler, and in several places they drop it straight away.

The problem is purely one of naming, but it is a real hazard. In `onDeallocateResponse` the comment says the callback is removed so it stays held only in the local variable passed to the retry, but the call underneath reads `containsKey(CALLBACK_STATE_KEY)`. A reviewer would fairly conclude the entry is never cleared. The same pattern shows up in the deallocate event handler here, in `MediaSession`'s allocate and bind handlers, and in `CallbackSubscription`. There, removing the entry is what stops the request from keeping the callback reachable. In `UdpMessageBroker` a loop over `copyMap()` keys calls `containsKey` on each one, which looks like a no-op but actually empties the request. The `2` suffixes on `get2` and `put2` only add to the sense that these are odd variants and not the primary API.

I want to rename rather than add aliases. Keeping `containsKey` next to a new `remove` would leave a method whose name promises a read-only query while it deletes data. Keeping `get2` and `put2` as duplicates gives two spellings for one operation, and readers would wonder whether they differ. Renaming outright also lets the compiler find every caller for me, because the old names stop resolving. I will not add a true membership query in this pass. I am not aware of any caller that needs one, and `get` already covers the common case, apart from its null ambiguity.

Each rename changes only the name. The lock, the null-for-missing behaviour of `get` and the boolean returned by `remove` all stay as they are. Every current caller discards that boolean. The retry paths already reattach state on each new `TurnRequest`, so removing an entry before a resend still loses nothing. I still need to check whether any subclass of the holder declares its own `get`, `put` or `remove`, for example the request or response types. Such a method could collide with or accidentally override the renamed ones. I also need to check any remaining caller that may have meant a real membership test when it called `containsKey`.

This file needs every `put2`, `get2` and `containsKey` replaced for the create-permission, deallocate and refresh flows. The same mechanical rename applies in the relay candidate, `MediaSession`, `CallbackSubscription`, `UdpMessageBroker` and any other user of the holder. A project-wide build will show whether any were missed.

A test should pin down the contract under the new names. After a `put`, `get` returns the value. `get` on an absent key returns null. `remove` returns true the first time and false the second, and a `get` after `remove` returns null. At the flow level, a deallocate or allocate response should leave the key gone from the response once it is handled, while the callback still fires exactly once.